The item-parsing loops in the discover feed presenters, recommend and follow, name each JSON item `youObject`. The name is unclear, says nothing about what the object is, and sits awkwardly next to the `entities` array it comes from. Anyone reading or changing the parsing has to work out what it means. I'd like the per-item variable in both presenters to have a plain name that shows it is one element of `entities`. Parsing behaviour must stay exactly as it is: the same fields read, the same optional handling, and the same results for every response.

In DiscoverRecommendPresenterImpl, the success handler walks the `entities` array by index. For each element it pulls a JSONObject into a local called `youObject` and copies its fields into a new DiscoverListBean. `kid`, `userKid`, `discoverContent`, `insertType`, the media and location strings, `publishTime`, `picList`, the user fields, `starLevel` and the various counts all go through throwing getters. The only guarded field is `mediaId`, which is checked with `has` first. Each bean goes into `mlistdiscoverbean`, and that list is set on `discoverBean`. DiscoverFollowPresenterImpl has the same loop shape with the same variable name.

The problem is readability, not behaviour. `youObject` does not describe the thing it holds, and a reader scanning the loop has to look back at `entities.getJSONObject(i)` to know what it is. Renaming it to `entity`, the singular of the array it is read from, makes every `entity.getString(...)` line explain itself. I want both presenters to use the same name so the two loops keep reading alike and can be compared side by side.

I am keeping this to a rename. I am not restructuring the parsing or pulling the shared loop into a helper, even though the two presenters clearly duplicate it. A helper would have to settle the places where the presenters actually differ. The follow feed guards the loop with `entities.length()>0`, while the recommend feed passes an empty list on to onSuccess. The follow presenter checks and reads `meidaId`, while the recommend presenter uses `mediaId`. Each of those is a behavioural question, and either one deserves its own change with its own review. Mixing them into a rename would hide real differences inside a cosmetic edit. The comments about whole-page loss from throwing getters and from `getJSONArray("picList")` still describe the code accurately, so I leave them as they are.

For edge cases, the main risk is a missed reference. The inner `picList` loop sits between the renamed lines, and I need to confirm it does not still mention `youObject`. If it did, the compiler would reject it, which makes this failure loud rather than silent. I also need to check that no field or other local called `entity` is already in scope in either handler, so the new name does not shadow anything. `entities` is distinct from `entity`, so there is no clash there. The JSON keys themselves must come through character for character, including `mediaId` here and `meidaId` in the follow presenter. The rename must not "fix" either key by accident.

Beyond the two presenters, I should search the project for other copies of this parsing pattern that use `youObject`. Other discover-related presenters may well have similar loops, and renaming them in the same pass would keep naming consistent. I would only touch the local variable in those places, nothing else.

A test should pin down that parsing output does not change. Feed a representative recommend response through the presenter: one item with `mediaId` present, one without, and a non-empty `picList`. Assert that every bean field matches the input. Add a response whose `entities` array is empty and check that onSuccess still receives an empty list. Also add an item missing a required field, such as `nickName`, and check it still takes the same failure path as today. Running the equivalent cases against the follow presenter confirms its behaviour is equally unchanged.